The survey question screen misbehaves in several ways. Changing an earlier answer can leave stale answers or alter another question whose id looks similar. Reused rows can show options or checks from a different question. Tapping send before the questions arrive misbehaves. When the server refuses a load or a save, or the user leaves while loading, the progress dialog stays up and nothing explains the failure. I want each answer tied to its own question and row, send to do nothing until questions load, and every dialog to close with a clear message on failure.

Today `answertype` and `classicans` start out null and are only filled once the questions arrive. Pressing send before then probably reaches a string comparison or an unboxing on a null, so the screen can crash instead of doing nothing. Starting them as an empty string and false means confirm matches no answer mode. I prefer that to a separate "loaded" flag because the existing checks already branch on these two fields. The later warning path, "Lütfen Anketi Cevaplandırınız. ", still applies once the questions are there. The test for this opens the screen against a server that accepts the connection and never answers, then clicks the send button.

Answer bookkeeping is the bigger part. Going by the symptoms, choices are probably recorded by matching question and option ids as text, so question 40 and question 401 can be confused when one id sits inside the other. They should be compared as whole ids. For multi-choice rows, clicking an option that is already checked after moving on to another question has to uncheck it and drop it from the results. Otherwise the sent tally for Gıda comes out wrong. These are handled in the adapter and answer code, which I still need to open and read.

Row recycling is the source of the display faults. When a view holder that showed two checked options is bound to another question, its check states have to come from that question's answers, not from whatever the row held before. Binding must also rebuild the option views from that question alone. Then a single-option question never shows a sibling's option ids, and a free-text row shows no options but stays visible. The test binds row 0's holder to position 1 directly, which copies what scrolling does without relying on layout timing.

For dialogs, the send path creates a ProgressDialog and shows it but keeps no handle to it. I'll keep each dialog in a list on the activity and dismiss any still showing when the activity is destroyed. That way leaving mid-load doesn't leak a window. Dismissing a single field would miss the case where the load and send dialogs overlap. The Volley error listeners for loading and saving also need to dismiss their dialog and show a toast. Those texts are "Anket yüklenemedi. " for a failed load and "Cevaplar kaydedilemedi. Lütfen tekrar deneyiniz. " for a failed save. A failed save must not write anything to the local database, or the survey would show as answered.

The test helper needs four tools. One points api.url at a server that answers every request with 403, and one at a socket that never replies. The third drives an activity through setup and destroy, then checks that no shown dialog is left open, and the fourth waits until the last dialog shown is closed. The other screens' tests use the same helpers for their own dialogs, so this helper is shared rather than specific to surveys.

The tests should pin down several things. The toggled-off multi-choice answer is reported as 0. The single-choice answer for the overlapping ids, and only that one, is replaced. A rebound row shows no stale checks, and each row shows only its own options. An early send neither crashes nor starts anything. Refused loads and saves close the dialog with the exact toast text and store nothing. Leaving during loading leaves no dialog showing.